SmartUHomeActivity compares its boolean tab flag isSmart against the literals true and false in several places: the item click handler and the event handling for actions 202, 203 and 211. Lint flags these comparisons, and they make simple branches noisier to read. The code should test the flag directly, with no change in behaviour.

isSmart records whether the smart tab or the infrared tab is on screen. The click handler checks isSmart == true to decide whether to pass the equipment to CtrlRoomActivity. The event switch reloads the smart list on 202 when isSmart == true. On 203 it reloads the infrared list when isSmart == false and the position is not 1. On 211 it picks deleteSmart or deleteInfrared. Comparing a boolean to a literal adds nothing, and the false case is easy to misread next to the position check.

I plan to replace each comparison with the bare flag, or its negation for the false case. That is a pure style change. If isSmart is a primitive boolean the meaning is identical. If it were a Boolean, unboxing a null would fail either way, so the behaviour is no different. I should confirm its declared type anyway. No test changes are needed. Existing tab switching and delete flows should behave exactly as before.